The fragments in this app, including the holidays screen, extend the support-library Fragment under a short, unclear name, `android.support.v4.app.u`. They override lifecycle methods through matching short names: `a(...)` for creating the view, `e(boolean)` for the visibility hint, and `g()` for the host activity. This makes the code hard to read and maintain, and it ties it to names that are unclear. The fragments should use the ordinary, documented Fragment class and lifecycle method names, with the same behaviour.

HolidaysFragment extends `android.support.v4.app.u`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_holidays`, build an AppHelper from `g()`, pick English or Bengali holiday names, and set a HolidayAdapter on the list. It also overrides `e(boolean)` to reload ads when the fragment becomes visible. The names carry no meaning, and the comments refer to "a(...)". Anyone reading the file has to guess that these are onCreateView, setUserVisibleHint and getActivity.

I will import `android.support.v4.app.Fragment` and extend it. I will rename the overrides to `onCreateView` and `setUserVisibleHint`, replace `g()` with `getActivity()`, and update the comments to match. I am keeping the method bodies as they are. The try/catch in setUserVisibleHint still covers the case where the hint arrives before onCreateView has set `settings` and `rootView`. That ordering is a real edge case with ViewPager, so the guard stays. The `@Override` annotations are useful here: if a renamed signature does not match a real Fragment method, the compiler will say so.

The same renaming is needed in PrayerTimeFragment, where `a(int, String[], int[])` becomes onRequestPermissionsResult and `g().runOnUiThread` becomes getActivity(). It is also needed in ArabicCalendarFragment and AboutUsFragment, and probably in other fragments too. Whatever hosts these fragments, such as a pager adapter, still needs a look for the same short names. For testing, a check that each fragment inflates its layout and fills its list when attached would show the lifecycle hooks are actually called. Toggling visibility before and after the view exists should not crash.